The injection factory for ObserveSimCardsUseCase, like its sibling use-case factories, is typed against unclear single-letter types instead of the standard provider and factory interfaces. It should use the standard dependency-injection types so it reads clearly and plugs into the injection graph consistently.

Right now ObserveSimCardsUseCase_Factory implements R8.d_2 and holds its SimCardRepository dependency as an a_2<SimCardRepository> imported from J9. The role of those types is unclear from their names. The class clearly behaves like a Dagger factory, so I'm retyping it in place against javax.inject.Provider and dagger.internal.Factory rather than adding an adapter around the old types. An adapter would keep the unclear types alive and add a layer for no gain. The field, the constructor and the static create method all switch to Provider<SimCardRepository>, and the class implements Factory. I'm leaving Factory raw, as d_2 was.

The same change is needed in the other use-case factories (sim card orders, replace sim card, usages, payments, rewards) so callers see one consistent signature. I still need to check that the get() body, which probably calls repositoryProvider.get(), compiles against Provider. I also need to check that every caller of create() now passes a Provider. A test should pin down that create() wires the given provider and that get() builds the use case from the repository it supplies.